The pattern settings screen still depends on the old shared utility library's pattern view and callback interface, and on the old settings, vibration and passcode screen classes that the rest of the app has moved away from. The lock screen itself now uses the app's own pattern view and settings store, so this screen reads and writes a different place and no longer fits the codebase. Please bring the pattern screen in line so that confirming, turning off, or switching to passcode entry all use the same settings store and classes as the lock screen. Stage and button behaviour stays unchanged.

Today `PatternActivity` imports `PatternView` and `PointPathListener` from the `com.belsaren.youngutil.view` package. It reads the saved pattern through `LockSettings.getInstance().getSavedPattern()`, vibrates through `WallpaperHelper.vibrate`, and when `operateType` is 2 it opens `KeyboardActivity` to hand over to passcode entry. The completed path reaches it through `onPathFinished(Queue)`. Clearing or storing the pattern and passcode also goes through `LockSettings`. The stage logic is fine: 0 confirm saved, 1 draw new, 2 repeat, 3 and 4 error variants, 5 ready to save with input locked.

The root issue is that the lock screen side has already switched over. `SixLockView` now uses the app's own `PatternView` and takes the path through a `check(Queue)` method. It reads settings through `AppSettings` and `LockScreenHelper`, and it drops the library's `PointPathListener`. If the settings screen keeps writing through `LockSettings`, what it saves may not be what the lock screen reads. Separately, a new passcode screen, `PasswordSettingActivity`, reads and writes `getSecurityPasscode`/`setSecurityPasscode` and `setSecurityPattern` on `AppSettings`. The pattern screen has to use the same keys so that the "only one unlock method" rule holds in both directions.

So I point the imports at `com.galronor.xphonelockscreen.view.PatternView` and `QueueChecker`, and implement `check(Queue)` in place of `onPathFinished`. The body keeps joining points without separators, so 1,5,9 is still "159". The view's API differs. Binding the callback is `bindPathListener(this)` rather than `init(this)`, and clearing the drawn path is `reset()` rather than `clearPath()`. Input locking is a plain `enabled` field, not `setInputEnabled`. I set that field directly in stage 5 and in the retry handler instead of wrapping it in a local helper. The only two call sites are simple, and a wrapper would just hide that the view reads a field. Settings calls become `getSecurityPattern`, `setSecurityPattern` and `setSecurityPasscode`, vibration moves to `LockScreenHelper.vibrate`, and the `operateType == 2` hand-off targets `PasswordSettingActivity`.

Edge cases are mostly about keeping behaviour identical. A null `getSecurityPattern()` must still start at stage 1. Turning the lock off (`operateType` 0) must still null both the passcode and the pattern before finishing. Confirm must still store `pendingPattern` and null the passcode. `resetPatternView` must still bind, invalidate and clear, in that order. Retry must re-enable input after moving back to stage 1, or the user would be stuck with a locked view. I should also check how the new view treats `enabled` while a drag is already in progress. The old setter may have cancelled an active path, and a raw field write probably does not.

Other things to look at: `SixLockView` still has an `@Override` on `check`, and that now depends on the view package's interface rather than the removed listener. I should confirm it actually implements `QueueChecker` wherever the view binds it. Any remaining references to `LockSettings`, `WallpaperHelper` or `KeyboardActivity` elsewhere probably need the same treatment. The manifest needs `PasswordSettingActivity` declared. `MainActivity` is moving to `AppSettings` too, so the premium check stays consistent.

A test should pin down a few things. Drawing and confirming a pattern stores it under `AppSettings`'s security pattern and clears the security passcode. Turning the lock off leaves both null. Stage 5 disables input and retry re-enables it. Choosing passcode entry starts the new passcode screen. It is also worth checking end to end that a pattern saved here unlocks `SixLockView`.